Toolbar button subclasses each give their hooks their own names. One button's icon-path method is `getName`, another's is `getHandleName`, and the action method is variously `applyTool`, `activate` or `apply`. The same happens for tooltip text and for switching tools. This makes buttons hard to read, compare and maintain. Every button should implement one consistent set of hook names.

ChainTool2 overrides `getName` to return null for its icon path. It overrides `applyTool`, which sets the draw settings' object type to LINE, applies the chain type to the chain tool, and then calls `setActiveTool`. It overrides `getToolName` to build its tooltip from a chain-type prefix plus a shared suffix. Sibling buttons use other names for the same roles. I want one contract on ToolButton: `getIconPath`, `paintIcon`, `getTooltipText` and `performAction`, with the tool switch going through `setTool`. ChainTool2 gets renamed to match. The behaviour stays as it is: the null icon path, the same order of setting the object type and then the chain type before the tool switch, and the same tooltip-building logic.

Because every method carries @Override, any name I miss fails to compile. That is my check. ToolButton itself, the tool manager's `setTool`, and any callers of the old names still need a look. A test should confirm that `performAction` leaves the object type as LINE, the chain tool set as the current tool, and the tooltip text unchanged.